The composable lambdas behind the radio app's UI lean on helpers with opaque names. There is O6.ParamChecks, O6.j_2.a, a ParamChecks in the intrinsics package, A0_2.r borrowed from a Google measurement package, i2.CommonUtils.toSp, and A6.UnitValue and core.UnitValue. A reader cannot tell what these calls do without digging, and the UI code depends on an unrelated analytics package. The wanted outcome is that the play-arrow button content and its sibling lambdas use the standard Kotlin and Compose APIs for these jobs. Behaviour should stay exactly the same, and the code should read like ordinary Compose.

Today PlayArrowButtonContent.invoke does several jobs through unclear helpers. It checks that rowScope is non-null with O6.ParamChecks.checkNotNull. It compares the remembered key hash with O6.ParamChecks.areEqual. It writes the hash through A0_2.r, imported from com.google.android.gms.internal.measurement. It builds the 18 sp font size with i2.CommonUtils.toSp(18), and it returns A6.UnitValue.INSTANCE. Each of these has a plain standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Updaters.rememberAndApply, TextUnitKt.getSp and Unit.INSTANCE. kotlin.Unit is already used for the Function2 types in these files, so returning Unit.INSTANCE is consistent with them.

I map each call to the library function that seems to do the same job, and I keep every argument and every condition as it is. The insert-or-changed-hash guard keeps its form. The composer still calls skipToGroupEnd on the skip path. The TextContent.text arguments, including the flag masks 199680, 0 and 131030, stay untouched. I keep the calls direct and add no local wrappers, so readers see the familiar names. A0_2.r takes the arguments (hash, composer, hash, setter), and that matches how rememberAndApply is called in the sibling files. I still want to confirm that it really remembers the value and then applies the setter, and does nothing extra. The same goes for toSp: it probably yields a TextUnit in sp, but I should check that it matches getSp.

The same substitution is needed in ContentLambda, MainScreenContent and ScreenContentLambda, which make the same hash-update calls and return the same Unit values. ContentLambda also uses ParamChecks.checkValue on the getString result. Its counterpart is Intrinsics.checkNotNullExpressionValue, and the "getString(...)" message should stay the same. MainScreenContent calls ParamChecks.throwUninitialized, which has a lateinit-style counterpart in Intrinsics that I will check. I drop the unused A0_2 imports. Once nothing references the old helper classes, they can probably be deleted, but I will search the project first.

A test should pin down the behaviour. With a null row scope the lambda must still throw before composing anything. The button must render the bold text from resource 2131820737 at 18 sp, with the play icon. The node must receive its composite key hash on first insert, and it must not be rewritten when the hash is unchanged on recomposition.